The team picker in the challenge-creation step mixes up its lists. After typing a search, scrolling to the bottom no longer loads more results. Replies to requests made before a search, or before the list was rebuilt, still arrive and get written into the new list, so browse teams show up among search results. Every return to the screen appends another browse page, even during a search or while a page is still loading, and coming back from another activity always reloads browse teams. A failed load can also block any retry. Each mode should keep its own clean, pageable list.

Right now the search branch in initSearchData sets isLoading on the old ChallengeCreatestep4Adapter, builds a new one and hands it to the recyclerView. It never moves the load-more listener across, so the search adapter has no mOnLoadMoreListener and scrolling does nothing. I'll read the listener off the old adapter before replacing it and set it on the new one with setOnLoadMoreListener. That way the existing onLoadMore logic, which checks the mode, keeps working without being rebuilt.

The stale-reply problem comes from both getSearchData and getTeams enqueueing calls whose callbacks use whatever challengeCreatestep4Adapter holds when the reply arrives. A browse page that is in flight while the user types ends up in the search adapter. Cancelling calls would mean tracking every Call object across both paths. A lighter fix is to capture the adapter in a final local when the request is made and return early in onResponse if the field no longer points to it. The adapter swap is exactly the event that makes a reply obsolete, so identity is the right thing to compare. Dropping the reply early also skips the pb_loading and ll_create_team updates, but the request that made the newer adapter will handle those.

In the getTeams onFailure path the spinner is hidden but the adapter stays in its loading state. Because I'm about to make onResume skip work while isLoading is set, a single failure would block browsing for good. So onFailure calls setLoaded on the captured requestAdapter, not the field, to clear the flag on the adapter that actually made the request. The next resume then tries again. The search failure path probably needs the same look.

onResume currently calls getTeams on every resume, which appends a page each time and fires even in search mode. I'll limit it to browse mode (searchText == null) with no request pending. onActivityResult also calls getTeams blindly. There I'll run tabletSize and pagination to reset the list, which probably rebuilds the adapter and listener; I still need to check what pagination does. Then I reload by mode: getTeams for browse, or getSearchData(searchText) with loadMoreData cleared for search, which probably tells it this is a fresh first page and not an append. One thing to confirm is whether clearing the search box sets searchText to null or to an empty string, since onResume and onActivityResult test for null.

Tests should cover these cases: after starting a search, scrolling to the end fetches the next search page. A browse reply that arrives after a search began adds nothing to the search list. Repeated resumes in browse mode with a request pending add no duplicate page. A resume after a failed getTeams fetches again. Returning from an activity during a search reloads search results, not browse teams.